The new-hand detail screen's view binding calls a helper named `Utils.a` to look up its title label and detail image. That name is unclear and probably does not match the binding library's utility API, so the binding likely fails to compile. It should bind these views through the library's documented lookup.

Right now the binding constructor looks up `MidTitleLabel` and `DetailImg` through `Utils.a`. Yet the same constructor already calls `Utils.findRequiredView` for the `BackAction` click handler. The name `a` is unclear, and it probably does not resolve against `butterknife.internal.Utils`. The two field lookups should use `Utils.findRequiredViewAsType`, keeping the same source, id, description string and target class. That method finds the view and casts it in one step, which is the same contract the other required-field bindings follow.

I am not adding a local helper named `a`, because that would spread an unclear name further. The neighbouring binding classes need the same fix: `Utils.a` and `Utils.b` there become `findRequiredViewAsType` and `castView`, and `butterknife.a.b` imports become `butterknife.internal.Utils`. The back-action wiring stays as it is. A check should confirm the screen inflates, both fields are non-null and the back click still reaches `onViewClicked`.